The bottom tab handler in MainActivity checks its double-tap timestamps by wrapping each one in java.lang.Long.valueOf before comparing it to zero. This applies to the home, toolkit, data center and mine tabs. The wrapping adds noise, boxes a value for no reason and makes the tab-click logic harder to read. Lint probably flags it as well. I want these checks written as plain Kotlin comparisons on the stored timestamps. Behaviour must stay exactly the same: double-tap to scroll to top within a second, and no repeated ranking jumps.

Each tab branch keeps a last-click time such as lastHomeTabClickTime, lastToolkitTabClickTime, lastDataCenterTabClickTime and lastMineTabClickTime. Those values are compared with SystemClock.uptimeMillis() and assigned either uptimeMillis() or 0, so they are probably plain Long properties. Before each zero check the code wraps the value in java.lang.Long.valueOf. That boxes it into a java.lang.Long and then compares it with 0L. The result is the same as comparing the primitive directly, so the wrapper adds nothing except an allocation or cache lookup and a Java interop reference in Kotlin code.

The fix is to compare the property itself against 0L in all four places. Other options would be pulling the double-tap check into a helper or keeping one map of timestamps. Those would touch more logic than this cleanup needs, so I'm leaving the structure alone. The conditions stay as they are. Home, toolkit and mine still count a tap as a double tap when the stored time is non-zero and no more than 1000 ms have passed. On a double tap they reset the time to 0 and post MAIN_TAB_SCROLL_TO_TOP. Otherwise they record the new time. The data center branch still calls JumpUtil.jump("/data/orderRanking") when the stored time is zero or more than 1000 ms old.

I need to confirm that the four properties really are non-null Long. If one were Long?, the direct comparison would still compile for equality, but the subtraction next to it already assumes non-null, so it is almost certainly fine. No other code needs to change. A test, or a manual check, should confirm that a first tap never triggers scroll-to-top, that two taps within a second do, and that a quick second tap on data center doesn't jump to the ranking page twice.